The start-screen test is flaky and does too much. It waits until the board is in the start state with blink off, and only then grabs the screen, so a frame can slip in between and the pixel checks may read a screen drawn with the prompt blinked on. The same test then goes on to check that FIRE starts play and also to time the row's sliding and turning. I want the screenshot taken on the exact frame where the condition holds. I also want the sliding behaviour in its own test, so a failure points at one thing.

Right now the test calls Phone.waitFor for board.state == Phone.START with !board.blink and then calls Phone.screen(). That capture is a separate between() step, so the frame it reads can come after the one the wait saw. If blink has flipped by then, the white-prompt checks read the wrong frame. The Phone helper is changing so that screen takes a condition and copies the display image only inside a between() call where that condition holds. Phone.pixel passes a condition that is always true. So here I pass the START and no-blink condition straight to Phone.screen and drop the separate wait. This is better than adding retries or a short sleep, because the condition and the capture are checked on the same frame.

I am also splitting the test. The first test keeps the screen checks: the 7 X 12 X 3 board size, the first cell at the bottom right over the grid, and the prompt rows. After that it only presses FIRE and waits for PLAYING with pieceRow below columns - 1, which shows that FIRE starts play. The second test starts a fresh board, presses FIRE, and keeps the existing check on the position sequence "6,5,4,3,2,1,0,-1,-2,-1,0,1,2,3,4,5,6". It also keeps the step timing bound of 120 to 250 ms and the check that the next even row comes in from the left.

The comments need updating. The note about turning with one cell left now lives in the second test's name, and I am adding a comment that level 1 steps every 150 ms, which explains the timing bound. Both tests start from Phone.start(), so neither depends on the other's state.